The discover search result adapter, like several other adapters, looks up its layouts and view ids through the AppResources indirection (AppResources.Layout2 and AppResources.Id) instead of the generated R class. This is inconsistent with standard Android practice and makes the code harder to follow. The adapters should refer to their layout and view ids directly through R, with no change in behaviour.

Right now SearchResultAdapter in the discover package inflates AppResources.Layout2.item_topicsearch. It then fetches the avatar, content, reply layout and time views through AppResources.Id constants. The names line up one-to-one with what R.layout and R.id in torvafen.android.activity should provide, so the switch is mechanical. I import torvafen.android.activity.R and drop the AppResources import. I don't want to keep a mixed style where some lookups go through the wrapper and others through R, so every reference in this file goes, and I do the same in the sibling adapters. Those are TopicSearchAdapter, AttentionAdapter and the picturebook SearchResultAdapter, which imports AppResources.Id and AppResources.Layout2 as nested classes.

The main risk is an id whose AppResources constant doesn't map to the same-named R entry, for example item_topicsearch_reply_Lay with its unusual casing. Compilation will catch any missing name. It's probably worth confirming that AppResources just aliases R and doesn't remap anything, since a remap would silently change which view is found. The inflate calls keep their existing root arguments, so row behaviour stays the same. There's no real logic to test. A build plus a quick check that search results still show avatar, content and time is enough. Whether AppResources can be deleted depends on its remaining users, which still need a look.